When the app's process is killed while the download service is running, the system restarts the sticky service with no intent, and the service crashes instead of staying alive. It should keep running after such a restart so downloads can resume and the app stays stable.

In MusicDownloadService's start-command handling, showForegroundNotification(true) runs first. The code then reads the "INTENT_KEY" parcelable straight off the intent and enqueues it if present. Because the service is sticky, Android may restart it after the process dies and pass a null intent. Calling getParcelableExtra on null throws, so the restarted service crashes. The existing null check on the entity already covers a start with no music attached. I only need to guard the intent itself: treat a null intent as "no entity" and fall through. The foreground notification still goes up, and whatever else follows in the method still needs a look to confirm it is fine without an intent.

In DownloadTest, which is Robolectric-based, I want a test that builds the concrete service and calls onStartCommand(null, 0, 1). SearchPresenter is probably the concrete subclass, which is why the test builds it. The test should assert that the call returns Service.START_STICKY without throwing. That pins down both the crash fix and the sticky restart contract.